In the main screen, the resource tab has nothing behind it. The pager's fragment list is empty, so tapping the tab or receiving "action.key.tab.change" shows no resource lists. The broadcast is also meant to open the resource tab already filtered by the industry it carries. Until the home page exists, the tab order must stay intact. Users need to reach the achievement, demand, expert and college lists from the resource tab.

Right now initFragments creates an empty fragments list and hands it to ActionFragmentAdapter. It sets the offscreen limit to tabViews.length and calls selectTab(TAB_HOME). No pages exist, so selectTab(TAB_RES) has nothing to show. The receiver for ACTION_KEY_TAB_CHANGE switches the tab but ignores the "industryId" extra, even though the comment says it should filter by industry. My plan is to add the resource page and keep a field reference to it. The receiver can then call resFragment.selectAchievementType with the extra after switching tabs. Looking the fragment up through the fragment manager on each broadcast would also work, but a direct field is simpler.

The home page is a separate piece of work. I'll put a plain Fragment at index 0 so the resource page still sits at the position the tab order expects. That presumes TAB_HOME and TAB_RES map to 0 and 1, which I should confirm. If a broadcast arrives before initFragments runs, resFragment is null. Registration order probably prevents that, but I should check. ResFragment needs selectAchievementType, and it has to handle a missing extra. The tests should click the res tab and check that the achievement list shows the server's rows and narrows by industry, patent type and maturity.